The secret-picture grid adapter, and the other list adapters and dialogs around it, are written against a base adapter and view holder whose class and method names are unclear: c_2, e_2, a, ix, iu, Al. That makes them hard to read, review and change, and it does not match the recyclable-adapter library the rest of the app is moving to. The grid should be built on the standard named quick-adapter and view-holder API. Every cell should look and behave exactly as it does now, and images should load through the same general loader the other adapters use.

Today SecretPicAdapter extends c_2<MiloSecretPicBean, e_2> and does its binding in an override called a(e_2 helper, MiloSecretPicBean item). It looks up views with helper.ix and registers the close button for clicks with helper.iu. It sizes the constraint layout into a square from the screen width. When the item's url equals TEST_IMAGE_URL, it treats the cell as the add button: iv_add and the background show, and close, the avatar and the lock are hidden. For any other item it shows the avatar, close and play (videos only), resets the lock and then sets it from locked, and loads the picture with ImageLoader.loadThumbnail. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out what a, ix and iu mean.

What I want is for the class to extend BaseQuickAdapter<MiloSecretPicBean, BaseViewHolder> and bind in convert. View lookups become getView and the close-button registration becomes addOnClickListener. Each call maps one to one onto a named method with the same meaning, so the visibility rules, the recycling-safe reset of iv_lock and the square sizing stay exactly as they are. I considered wrapping the unclear base in a thin named subclass. That would leave two parallel adapter hierarchies, though, and the dialogs and activities that host these adapters are being switched to BaseQuickAdapter.OnItemClickListener and getData anyway. Moving straight onto the library type keeps everything consistent.

The image call changes from loadThumbnail to loadImage. CommentAdapter is moving to loadImage as well, instead of loadAvatar, so loadImage is probably becoming the single entry point on ImageLoader. I still need to check that loadImage copes with video urls the way loadThumbnail did. The play icon sits over these cells, so a video item has to produce a still frame and not a blank or failed load. I also need to check whether it decodes at a sensible size for cells that are only a third of the screen wide.

Several other places depend on this adapter's API and must change together. PhotoListActivity builds a SecretPicAdapter, registers the click through the old a(new c_2.d(){ c(...) }) form, and reads Al() to decide whether a clicked item is a video. That becomes setOnItemClickListener with onItemClick and getData. Its item decoration also moves to addItemDecoration, onDraw, getItemOffsets and getChildAdapterPosition with RecyclerView.State and @NonNull annotations. GoddessDetailDialog's album and secret listeners and its inner SecretAdapter need the same treatment, and so does CommentAdapter. That dialog also moves from PreferenceUtils to SharedPreferencesUtils, which I should confirm exposes what it calls. The dialog casts getData() to ArrayList, so I need to confirm that the new base adapter still stores an ArrayList when it is given one.

Click routing is worth care. The close button only fires through the adapter's child-click path because it is registered by id in convert. The host that removes pictures probably listens for child clicks, and that listener also has to move to the named interface, or delete quietly stops working.

A test should bind an add-button item and a normal item and assert the visibility of iv_add, iv_close, iv_bg, the avatar and iv_lock in each case. For a normal item it should cover locked both true and false, and iv_play for a video and for a photo. It should also rebind a recycled holder from locked to unlocked to prove the lock clears, and check that the cell's width equals its height. A second test should click an item in PhotoListActivity and check that getData().get(position).isVideo() picks the right event name.